The bus route detail screen is hard to read. Its click handlers take a parameter called `arg0`. Inside the loop over a plan's bus steps, the step's bus line is held in a variable called `liness`, which says nothing about what it holds. Neighbouring screens have the same problem, such as the album screen, the bus line list and the map search screen. I want these names replaced with ones that say what the values are, so the route-parsing code can be followed and maintained. How the screen behaves must stay exactly the same.

In `BusCaseActivity`, three anonymous `OnClickListener`s declare `onClick(View arg0)`. They are on `tv_title_right`, `btn_start_daohang` and `btn_end_daohang`. None of them reads the parameter: one swaps the background and calls `speakCaseMessage()`, and the other two check `MenuActivity2.checkGpsOpen()` and then go on. The step loop pulls each `BusStep` out of `listsStep`. It stores `busStep.getBusLine()` in `liness`, and then a long block works out the line name, the boarding stop, the arrival coordinates for steps 0, 1 and 2, the end-station names and `latlngList`, all through `liness`. That block is the densest part of the class, and the placeholder name makes it harder to read than it has to be.

There is no bug to fix here, only naming. `liness` looks like a misspelled plural, yet it holds one `RouteBusLineItem`. `arg0` is simply a placeholder name. I am renaming `liness` to `busLine`, which sits naturally beside the existing `busStep` and `busWalkItem`. I am renaming the click parameters to `v`, the usual Android name for `onClick`. The other activities get the same treatment so the project reads consistently. `onItemClick` takes `parent, view, position, id`. `onVolumeChanged` takes `volume, data`. In the album screen, `bToLean` becomes `showingAlbums`, and `bit`/`Adapter` become `videos`/`videoAdapter`.

I am keeping this to renames only. I could also restructure the parsing: pull the repeated `getArrivalBusStation().getLatLonPoint()` calls into a local, or replace the `i==0/1/2` branches with an array. Either would change how the code reads and could change its behaviour in ways a rename cannot, and they deserve their own review. The index-based branches, the `strUpCar_lat<0.1` check and the static `elat`/`elng` assignments therefore stay exactly as they are. The comments next to them still describe them accurately.

The main risk is shadowing or a name clash. Before I settle on `busLine`, I need to check that `BusCaseActivity` has no field and no other local called `busLine` in that method, because a new local would silently hide it. The same check applies to `v` in each anonymous listener: any outer `v` that the body relied on would now be shadowed, though these bodies probably use only fields such as `context`. I also need to rename every use inside the block. A use I miss would fail to compile rather than misbehave, so the compiler catches the incomplete case. The Chinese comments and string literals such as "（下车站）" stay untouched.

No other code should need to change because of this class. The names are local or parameter names, and the `onClick` signature stays the same apart from the parameter name, so overriding still works. `BusLineActivity` still puts `"position"`, `"buspth"`, `"beg"` and `"ovr"` into the intent, only reading from the renamed `position` now, so `BusCaseActivity` receives the same extras. The other files are private fields, locals and parameters, with no exception. I should search for any reflective or string-based lookups of the old names, such as `bToLean`, though that is unlikely.

There is no behaviour to assert here, so the checks are that it compiles cleanly and nothing regresses. I want a quick manual pass that opens a plan with two bus legs. It should confirm that the boarding stop, the first and second alighting stops and their coordinates are as before, that the speak button and both navigation buttons still react, and that the album screen still toggles between the grid and the video list.